The team browser list adapter copies the row's view holder into an extra final local just so the subscribe button's click handler can reach it. This is redundant noise and part of a wider cleanup of needless aliases and casts. The handler should use the holder directly, with unchanged behaviour.

Today `getView` builds or reuses a `ViewHolder`, then copies it into `final ViewHolder holder1`. It does this only so the anonymous `View.OnClickListener` on `holder.subButton` can pass `holder1.subButton` to `subscribeTeamWithPasswordValidation`. That copy satisfies the pre-Java-8 rule that captured locals must be declared final. Since Java 8, capturing an effectively final local is allowed, so the alias adds nothing. The same kind of tidying goes on elsewhere, such as dropping redundant casts on typed map entries and a pointless alias of a local.

The one thing I have to confirm is that `holder` really is effectively final in the whole method. It must be assigned exactly once along each path, for example once in the branch that inflates a new row and once in the branch that reads the tag, and never reassigned afterwards. If it is assigned twice, the capture will not compile, and I would keep the copy instead. The project's source level also has to be 8 or higher.

Behaviour does not change. The listener still sees the same holder object, because both names point to the same reference. The subscribe and unsubscribe branching and the call to `notifyDataSetChanged` stay as they are. A test only needs to check that tapping the button on an unsubscribed team still starts the password-validated subscribe with that row's button.